This pull-to-refresh content still refers to core Kotlin runtime pieces through unclear short package names (lf, mf, we) and one-letter members such as Intrinsics.g and Unit.a. These should use the standard Kotlin runtime names, as the rest of the codebase is being moved to. That makes the code readable and keeps its types consistent with what other code expects.

Right now the class imports Function1 from lf, Intrinsics from mf and Unit from we. The invoke body null-checks the pull-to-refresh receiver with Intrinsics.g(pullToRefreshBox, "$this$PullToRefreshBox"), casts a stored value to Function1 before passing it to v0.b_2.e, and returns Unit.a. These are the Kotlin function interface, the parameter null check and the Unit singleton under names that are hard to read. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, call checkNotNullParameter, and return Unit.INSTANCE. The behaviour should stay the same: a null receiver still fails the check, and when composer.U reports nothing to redo, composer.X is still called.

I'll leave the lf.g_2 interface and the other short-named types (x.s_2, b1.n0_2, v0.b_2) alone, because it isn't clear what they map to. Files like ArcProgressDrawer, EditRoutineSheet and SelectionHandler get the same rename. Whatever consumes the Function1 cast, such as v0.b_2.e, probably needs a look to confirm it expects the kotlin type. A test should check that the project compiles, that invoke returns Unit.INSTANCE, and that a null receiver still throws.